The system timer can fail while a repeating task is running. When the task finishes on the timer thread, or when cancel() is called from another thread at the same moment, it can hit a null timer, leave the timer running, or leave the waiting caller spinning. The timer should shut down cleanly in every such case, including when the task throws or the waiting thread is interrupted.

Today utilTimer is a plain field. cancel() checks it for null and then dereferences it again, and the TimerTask dereferences it without any null check when task.run() reports done, cancelling and then nulling the field. These two paths can run on different threads, so one can null the field between the other's check and its call, which gives a NullPointerException. Because the field is not volatile, the waiting loop in scheduleAndWaitFor may also never see the task's write. I plan to make the field volatile, read it once into a local in cancel(), and null it there. The task can then simply call SystemTimer.this.cancel(), so the shutdown logic lives in one place and is not copied.

There are two edge cases. First, a RuntimeException from task.run() kills the Timer thread but leaves utilTimer set, so I cancel before rethrowing. Second, an InterruptedException in the sleep loop is currently swallowed and the loop keeps going, so I restore the interrupt flag and return. Tests should cover these cases: a task that throws leaves the timer cleared, interrupting the waiting thread ends the wait, and calling cancel() at the same time as the task completes raises no exception.